The onboarding screen decides whether to show the sign-in/sign-up buttons and the Google sign-in button by calling tenant-settings accessors with unclear one-letter names, so nobody can tell which setting controls which button. Google sign-in should be governed by its own dedicated tenant setting read from the configuration, with phone and email sign-in read under readable names. The visibility rules themselves must not change.

Right now the sign-in and sign-up buttons show when settings exist and D() is true. Otherwise they show when E() is true. The Google button shows only when settings exist and C() returns true. I want these calls to read as isPhoneEnabled, isEmailEnabled and isGoogleSignInEnabled. For Google I'm adding a googleSignInEnabled field, serialized under that key in TenantSettings, plus a getter. The phone and email accessors probably exist already under those names, but I still need to confirm that. I'm swapping the calls in place rather than restructuring the nullable Boolean and the Intrinsics checks. That keeps the null handling exactly as it is: missing settings hide both the sign-in buttons and the Google button, and the email check is only read when phone is off.

One edge case matters. A boolean field is false when the key is absent from the JSON, so a tenant config without the key hides Google sign-in. The inline comments still mention C(), D() and E() and should probably be updated. Tests should cover null settings, phone on, phone off with email on, and the Google key being absent, false, or true.